The ERI filter screen's binding class exposes its views under generic names: button, textView1, textView2. Code that reaches the apply button, the ITR-form selector or the city selector through these names is hard to read, and it is easy to confuse the two labels. The fields should carry names that say what each view is for. Callers should also be able to read back the fragment that was set on the binding, not only set it.

Today FragmentMyEriFilterHomeBinding holds a DenebButton called button, the RecyclerView, and two DenebTextView fields called textView1 and textView2. The constructor takes them by position, and the public mFragment field is set through the abstract setFragment. Because both labels share one type, swapping them compiles without complaint, and nothing in the names says which is the ITR form selector and which is the city selector. I am renaming them to applyButton, itrFormButton and cityButton. I am keeping the order and types the same, so the concrete subclass only needs its argument names updated and no reordering. The class comment and the constructor comment name the fields, so I will update both. I am also adding a plain getFragment that returns mFragment, matching the getter the TDS dialog binding is getting, so the pair reads consistently.

Other binding classes are being cleaned up the same way. The risk here is callers: every use of binding.button, textView1 and textView2 in the filter fragment, in the generated implementation and in any layout expressions still needs a look and has to move to the new names. Renaming layout ids rather than only the Java fields may be required for the generated code to line up, so I will check that. A test should inflate the binding and assert that each renamed field points at the expected view. It should also check that getFragment returns whatever setFragment stored.